Several identifiers in the asset tables and game scenes are misspelled or named unhelpfully, and they are hard to find and easy to misuse. Examples are BATTERFLY_ID, kibiki_str, guest32_sounds, SOUND_FX_GRUZOVOK, the French "Où est" prompts spelled SOUND_QU_*_FR, qeust*_allowed_idxs, tmp2entity and chechAdRect. I want them spelled correctly and named for what they hold, across the code and the tests, so that searching for a word actually finds it. Game behaviour must stay exactly the same: the same sounds, prompts, texts and visibility in every language.

The asset class holds plain integer constants and parallel arrays of sounds and strings. Many of the names carry typos. BATTERFLY_ID stands for butterfly. kibiki_str in MyStrings holds "КУБИКИ"/"blocks". guest32_sounds is the sound twin of quest32_strs. SOUND_FX_GRUZOVOK sits next to gruzovic_str and SOUND_GRUZOVIK. The French phrase constants 55 to 59 are spelled SOUND_QU_…_FR, although their comments read "Ou est", "ou est la", "Ou sont des". A reader searching for "quest32" or "OU_EST" misses these, and the doc comment above quest32_strs even names the misspelled array, which hides the pairing it is trying to describe.

The rename has to keep the values and contents exactly as they are. IDs 19 and 13 and the phrase indices 55–59 stay the same. The arrays keep their order, because g1_strs/g1_sounds, quest32_strs/quest32_sounds and the g4 tables are indexed in parallel. Only the identifiers change. In the prompt-sound function and the prompt-text function, the kubiki branch compares in_str against MyStrings.kibiki_str by reference. Renaming the field in MyStrings and every place that uses it keeps that working, because the same array object gets a new name and no copy is made. g1_strs must still hold that very reference so the == check matches. With the new names, the French kubiki prompt still resolves to phrase 59, colour words to 55, and the "la"/"le" split to 57/58.

I am renaming outright and not keeping the old names as aliases. An alias such as a second static field that points at the same array would keep reference equality intact. But it would leave two spellings alive, and the typo would keep spreading. These are statics and members inside one app, so there is no outside consumer to protect, and the compiler will flag every stale use.

That makes the dependent files part of the same change. In MyStrings, kibiki_str becomes kubiki_str. In the quest-4 scene, g_sounds_g4 has to point at quest32_sounds. While I am there I will fix the neighbouring names of the same kind. qeust_allowed_idxs and qeust2_allowed_idxs really record which questions were already asked, so quest_asked_idxs and quest2_asked_idxs say what they do. I will also check the base class that declares qeust1_allowed_idxs and tmp_entity, because Game3_scene's uses of quest1_asked_idxs and strip_entity depend on those being renamed there. tmp2entity becomes quest2_entity and g4_tmp_entity becomes g4_type_entity. In the main menu, chechAdRect becomes checkAdRect, and the loop local curr_lang becomes is_curr_lang so it no longer reads like the language index. I still need a project-wide search for BATTERFLY_ID, SOUND_FX_GRUZOVOK, SOUND_QU_ and chechAdRect, because callers probably exist outside the files I have open.

One edge case is reflection or string-based lookups. If anything resolves these names by text, the compiler won't catch it. I will check quickly that nothing does, though with plain static fields it is unlikely. The Cyrillic and French literals and the comments in other languages stay as they are. Only the doc comment that names guest32_sounds gets corrected.

For tests, Game3Test reads g.tmp2entity and GfxAssets.guest32_sounds, so it moves to quest2_entity and quest32_sounds. Its assertions should pass unchanged: the quest-2 entity is hidden after going back to the menu, and the colour sound and SOUND_WHERE_IS play count go up in step. It would also help to pin down the prompt choice for French. Kubiki should still map to the "Où sont des" sound and text, and a colour word should map to the plain "Où est" sound. That way the reference-equality path through the renamed string array is covered directly.